Our composable restart lambdas compute the changed flags they pass back into their composables through a helper in PollUiUtils called interleaveBits, instead of through the Compose runtime's own routine for updating changed flags. The name says nothing about recomposition, it ties core UI code to a poll-specific utility, and it is unclear whether it matches the runtime's flag semantics. Every restart lambda in app.core should get its flags from the Compose runtime itself, keeping its current inputs, so recomposition skipping behaves as the runtime expects.

Today each restart lambda in ComposeContent reads the incoming changed argument and discards it. It then builds its own flags by forcing bit 0 on a captured mask and passing the result through PollUiUtils.interleaveBits. That applies to the first five cases, which use this.$change | 1, and to the default case, which uses this.$value | 1. The result goes into the composable call as the changed parameter. The same pattern shows up across the package. IconContent, ComposeLambdaWithModifier, ComposeLambdaFloatLong, ContentLambda8 and ContentLambda13 use a captured mask with the low bit set. Others pass fixed inputs: the constant 1 in several lambdas, and 71 in ContentLambda5.

The problem is where the transformation lives. Changed flags are a Compose runtime contract, and the runtime already exposes the function that turns a restart mask into the flags a recomposed call should see: RecomposeScopeImplKt.updateChangedFlags. Routing this through a poll UI utility with an unclear name makes the code hard to trust. It also means our flag handling can drift from what the runtime does when recomposing a scope.

I considered leaving interleaveBits in place and having it delegate to the runtime. That would keep an indirection whose name misdescribes what it does, and every reader would still have to check PollUiUtils to learn the real behaviour. Calling updateChangedFlags directly at each site makes each lambda say plainly what it does. It costs one import per file.

The care is in keeping each call's argument exactly as it is and changing only the function. In ComposeContent the default case must keep using $value | 1, not $change | 1; that difference is easy to flatten by mistake when editing six near-identical blocks. The lambdas that pass the constant 1 or 71 must keep those constants. Every other argument at each call site stays the same, including the defaults mask in ComposeLambdaWithModifier. Beyond the files here, other restart lambdas probably call interleaveBits the same way and need the same change. After that I need to check whether PollUiUtils.interleaveBits has any callers left, and whether it is used for something unrelated to changed flags, before deciding whether it can go. A few comments still mention interleaveBits by name, such as the one in AnalyticsTabContent, and they should be updated so they don't point at the old helper.

A test should pin the changed value that reaches the callee. For a lambda with a captured mask, it should check that the value equals the runtime's updateChangedFlags applied to that mask with bit 0 set, whatever integer is passed as the second invoke argument. For the fixed-input lambdas, it should check that the input is 1, or 71 for ContentLambda5. A recomposition test that confirms skipping still works after the switch would also help.